The data binding implementation classes for our layouts, including the two-column play list item binding, match variables and property changes by bare integer literals such as 83, 105, 143 and 0. Those numbers are only correct for one particular generated ID table. When the set of bindable properties changes, every literal can silently point at the wrong property, and setVariable calls or change notifications get ignored or misrouted. The bindings should resolve variable and property identities by name through the module's generated ID table, so they stay correct as properties are added or removed.

Right now setVariable in this binding compares variableId against 83, 105 and 143 to choose among setChannelName, setBean and setShow. Each of those setters calls notifyPropertyChanged with the same literal. The three onChange handlers for the channel name, the bean and the show flag only mark their dirty bit when fieldId equals 0. Nothing in the class says what those numbers mean. They agree with each other today, but the numbering of bindable properties is assigned elsewhere and probably changes whenever a property is added anywhere in the module. If it shifts, setVariable quietly returns false and the views stop updating, with no error to show it.

The cause is that the IDs are copied by value rather than referenced. So I import com.galrafen.yun.BR. In setVariable and in the three setters I use BR.channelName, BR.bean and BR.show. In the onChange handlers I use BR._all, which is the constant for "everything changed" and is probably what the 0 stood for. Another option would be to keep the literals and add comments or a check that they match, but that still breaks on the next renumbering. Referencing the constants makes the compiler track the mapping for me.

Behaviour should stay the same as long as the constants resolve to the values now hard-coded. That means 83, 105 and 143 for the three variables and 0 for _all. I should confirm that against the current BR table, because a mismatch would mean the old code was already wrong. The order of the checks in setVariable does not change. An unknown id still falls through to the else branch. A wrongly typed value still fails at the cast. The onChange handlers still return false for any fieldId other than _all. The comment about "fieldId 0" in onChangeChannelName should be reworded to name _all.

The same literals appear in the sibling bindings: the play-video layout, the new play-video layout and the alarm item layout. They share ids such as 83 for channelName and 110 for offLine. All of them need the same treatment together, otherwise one class keeps a stale number. I also need to check that every name I reference, for example videoReset, showProgressbar, info and edit, actually exists in BR for this module.

A test should call setVariable on this binding with BR.channelName, BR.bean and BR.show and assert that each returns true and stores the value. It should also confirm that an unrelated id returns false. Finally, it should change an ObservableField and check that the binding is marked dirty only when the change arrives with fieldId BR._all.